The no-parent `FragmentBasketBinding.inflate(inflater)` and `bind(view)` methods look up the app's default `DataBindingComponent`, then pass null instead of it. Any custom binding adapters or components set as the default are silently ignored on these paths. Both methods should honour the default component, the same way the other factory paths are expected to.

Both the single-argument `inflate` and `bind` methods already fetch the default component into a local named `mapper` via `DataBindingUtil.getDefaultComponent()`. Then they ignore it: `inflateInternal` and `ViewDataBinding.bind` each receive a literal null for the component. So a binding created through these entry points never sees the component the app registered as default. Any adapters that depend on it probably fail or fall back silently, and `mapper` is an unused local. The fix is to pass `mapper` through in both calls. Dropping the lookup would also remove the unused local, but it would make the null explicit and keep the defect.

If no default component has been set, `getDefaultComponent()` returns null, and behaviour matches today's, so nothing breaks in that case. The three-argument `inflate` overload may have the same problem and still needs a look. A test should set a default component, inflate and bind, and assert that the component's adapters are invoked.